The activities are full of casts that no longer serve a purpose. Every findViewById result is cast to TextView, Button, EditText, RadioGroup and so on, even though the call now infers its return type. The favorites screen keeps its adapter as a plain ArrayAdapter and then casts it back to its own adapter class whenever a heading is checked or unchecked. The casts add noise and hide the real types, and they make every touch of the screens harder to read. The code should read cleanly, with no needless casts and no change in behaviour.

Right now the favorites activity declares listAdapter as ArrayAdapter<HeadingRow>. The item click listener then casts it to HeadingArrayAdapter to call checked or unchecked with header.getPosition(). initLoad and the row view code in the adapter cast each findViewById result to ListView, Button, TextView or CheckBox. ReadFileData reads headingSize again through a fresh cast of getApplication(), even though objLOMEHBApp is already set in initLoad. It also declares aList and in as null and assigns them a few lines later.

Since findViewById is generic over View, the assignment target supplies the type and the casts can go. In the other activities, where a button is only used to attach an OnClickListener, the plain View return is enough. That makes the Button imports in the cover page and chapter activities unused, so they go too. Instead of keeping the field as ArrayAdapter and tidying the cast, I type listAdapter as HeadingArrayAdapter itself. This activity only ever uses that adapter, and the field type should say so. Then checked and unchecked can be called directly, and getItem still returns HeadingRow. In ReadFileData I size the array from objLOMEHBApp.headingSize and build the DataInputStream where it is declared.

One edge case needs a check. ReadFileData now relies on objLOMEHBApp being assigned before it runs. I need to confirm every path that reaches it goes through initLoad first, or it will throw a null pointer exception where the old getApplication() cast would not. findViewById for the checked radio button in the settings screen can still return null. The existing comment already warns about that, and I am not changing that behaviour here. The extra parentheses around the cast in SearchList are only cosmetic.

Nothing here should change behaviour, so the test is a build with no warnings about redundant casts or unused imports. I would also run the favorites screen by hand. Toggling a row must still update the checkbox and the adapter's checked state, and the heading list must still load from the file with headingSize entries.